The stock price alert screen no longer builds against the current shared UI, resource and middleware APIs. The toolbar back icon, the empty-state builder, the error handler and the notification-permission dialog are all still called through names and parameters that the shared libraries have since renamed, and the alert list is reloaded through an old view-model method name. The screen should build again against the current APIs and behave as before: the same back button, empty state, refresh and retry, error reporting and the two-button notification prompt. This matters because the module cannot ship while it does not compile.

Right now the alert activity sets its toolbar back button with `Drawables.back`. It gives `StatusViewBuilder` the empty-state picture through an `imageResId` argument. It reports failed loads with `ErrorHelper.handleErrorWithFallback`. It reloads alerts through `viewModel.loadAlertList()` in three places: pull-to-refresh, the retry button bound to `Ids.retry`, and `onResume`. It builds the notification-permission prompt with `DialogManager.showConfirmDialog`, passing `message`, `positiveButton`, `positiveButtonClickListener` and `negativeButtonClickListener`. The shared libraries have moved to new names, and the sibling screens in this module are being moved over at the same time, so this activity is one of several call sites that has to follow.

The target names come from the updated APIs and from how the neighbouring files now call them. The back icon becomes `Drawables.backArrow`, which is the same resource the search activity now uses. The empty-state icon argument becomes `iconId`. Error reporting goes through `ErrorHelper.handleError`, which the history feedback fragment also switches to. The dialog becomes `DialogManager.createTwoButtonDialog` with `alertMsg`, `leftButton`, `rightButton`, `confirmAction` and `leftBtnAction`. The view-model reload becomes `getAlertList()`. That rename probably happens in the view model too, so I need to make sure it exists there with the same no-argument shape.

I want to rename the calls in place and not wrap the old names in local helpers. Every other caller in the module is moving straight to the new API, and a shim here would only hide the mismatch. The one place where the meaning can shift is the dialog. `showConfirmDialog` had no explicit cancel label, so it probably supplied a default one. `createTwoButtonDialog` wants both labels, so I pass `Strings.middleware_cancel` for the left button and keep `Strings.notificationDialogConfirm` on the right. The right button's `confirmAction` must still open app settings through `PermissionUtils.openAppSettings`. The left button's `leftBtnAction` must still write the `CAN_SHOW_DIALOG` preference under `EnvConfig.currentEnv()`, so dismissing keeps suppressing later prompts. I need to check that the new factory only builds the dialog and does not show it. The surrounding code caches it in `alertDialog` and calls `show()` itself on later resumes, and an auto-show would change that.

I also need to check edge cases against the new helpers. `handleError` should still show something useful when the error carries no message, because the old name suggests it had a fallback. The failure branch keeps clearing `stateView` and calling `scheduleShowFailed` before reporting, and that order should stay. The back icon keeps its `isTaskRoot` visibility rule, and the refresh colours stay as they are.

For verification, the module has to compile. A UI or instrumentation test should confirm that pull-to-refresh, retry and resume each trigger `getAlertList`. It should confirm that the empty state shows the alert icon and the `noStockPriceAlert` text. For the dialog, tapping the right button should open settings. Tapping the left button should store the `CAN_SHOW_DIALOG` flag and leave settings closed. Resuming again should reuse the cached dialog and not build a second one.